The room info dialog does not survive a rotation or other configuration change. The framework rebuilds each sheet, and the pages inside it, with no arguments, and this dialog's content does not come back. We want it to be recreated correctly like the other sheets, and we want the test that guards this to cover it too.

CalculatorResultTest already shows a list of sheets, recreates the activity, and checks that the fragment manager holds the same sheet classes afterwards. CheerRoomInfoDialog is not in that list. That dialog probably hosts pages such as CheerRoomMemberFragment, whose constructor takes an onLineUser callback with no default. When the framework rebuilds a fragment after rotation it calls the no-argument constructor, and that constructor does not exist yet. So recreation would probably fail, and the test would never catch it.

I will give onLineUser a default of null. That way a no-argument constructor exists, and the callback stays optional, since it is already nullable. I prefer this to a factory with arguments because it is the smallest fix. One edge case: after a rebuild the callback is gone, so any code that reads it has to handle null. I will add CheerRoomInfoDialog() to the test list and reword the comment to say pages as well. Other pages inside the dialog still need a look for the same constructor problem.